The knob's touch handler, which turns a touch point into an angle around the dial's centre, is hard to read. Its offset variables are misnamed `width` and `height`, redundant casts clutter the math, and a stray call whose result is thrown away sits in the move branch. It should be tidied so it reads clearly, without changing how the dial behaves.

Today `VolumeArcTouchListener` takes the touch position relative to the centre of `knobView`. The horizontal offset is called `width` and the vertical offset, with y flipped so that up counts as positive, is called `height`. It passes both to `Math.atan2` wrapped in explicit double casts and converts the result to whole degrees, with 0 pointing up. The half-size is computed as an integer division and then cast to float. The `ACTION_MOVE` branch also starts with a bare `motionEvent.getY()` that does nothing. I'm renaming the offsets to describe what they are, a horizontal and a vertical distance. I'm also dropping the casts, since Java widens the float arguments to double anyway, and deleting the dead call.

The one trap is the half-size. `getWidth() / 2` has to stay integer division and be widened only when it is subtracted from the float coordinate, so odd view sizes still truncate exactly as before. A test should check that the angles are unchanged: a touch straight above centre gives 0, one straight to the right gives 90, and points past 147 still trigger the max lock. The related cast and naming cleanups elsewhere are separate.